The directory scan dialog that runs before a reorganisation leaves things behind and misreports a cancel. After it closes, its key filter stays on the whole display, so every key release in the main window is swallowed for the rest of the session. Its two icons are never freed. If the user closes the window mid-scan, the caller can go on as if the scan had finished. An unreadable subfolder can break the file count. A file with an EXIF tag that has no description, such as a GPS latitude without a longitude, crashes the scan. All of these should be fixed.

Today the dialog adds a KeyUp filter to the Display in its constructor. That filter interrupts the worker on ESC and sets doit to false for every other key. It is never removed, so once the dialog is gone the main window still loses every key release. I keep the listener in a local and remove it right after the event loop ends. The loop ends at the point where the shell has been disposed, so the filter is scoped to exactly the dialog's lifetime. This also covers the Windows case with fewer than 100 files, where the shell stays hidden but the loop still blocks. The icons are similar: the shell image and the cancel button image are created inline and never disposed. I hold both in locals and dispose them in a dispose listener on the shell, and I do the same in ReorgProgressBar.

On close, shellClosed only interrupts the thread. The interrupted flag in Utils is apparently set by the worker only once it notices the interrupt. Meanwhile the shell disposes and the constructor returns, and the caller reads getIsDirInfoInterrupted immediately. If the worker is stuck in slow file I/O, the caller sees false and continues. So when the thread is still alive at close, I set the flag myself right after interrupting. I could instead join the worker, but that would block the UI thread on a slow disk, which is the very case at hand. The worker setting the flag again later is harmless.

The file count has two branches. In the first, Files.walk surfaces an unreadable subfolder as an UncheckedIOException out of the stream, not as an IOException. That exception escapes the existing catch, so I widen the catch to include it and handle it the same way, by printing it. In the else branch, the stream from walkReadable is never closed, which keeps directory handles open. I wrap it in try-with-resources so the listing is released. Whether walkReadable itself can throw unchecked there still needs a look, but closing the stream is clearly right either way.

In the EXIF loop, Tag.getDescription() can return null when a value cannot be described, for example a GPS latitude without its longitude. The code then calls desc.trim() for the single-file list, and probably uses desc further down to build tokens, so a null crashes the scan. A tag with no description contributes nothing useful, so I skip it with continue before any of that work. Replacing the null with an empty string would instead put blank entries into the list.

For tests, a helper on the fixtures side notifies a KeyUp on a widget and reports whether doit stays true. The existing reorganize test can then assert that key releases get through once both dialogs are closed. A new test runs the scan in drag-and-drop mode over one file whose isFile blocks on a semaphore, closes the shell as soon as it opens, and checks that getIsDirInfoInterrupted is already true when the constructor returns. It releases the gate and clears the drag-and-drop collection in a finally block.

The reorganize tests reuse the same held-file helper. For those, the ReorgProgressBar side joins the worker on cancel before writing the undo record. The record should then hold the file that was in flight at the cancel.